The store configuration query turns the stored business mode text into the BusinessMode enum through a converter on StoreConfigDaoImpl named channelFromString. That name points to a "channel" concept, not the business mode it actually produces, so anyone reading the query or the DAO is misled about what the helper does. Give the converter a name that says it produces a business mode, and update every place in the store config query that uses it. The loaded values must stay exactly the same; only the naming changes, so the code matches the data it handles.

In each of the four row-reading blocks of StoreConfigQuery, the code reads a string column, passes it with the DAO instance to StoreConfigDaoImpl.channelFromString, and stores the BusinessMode result before reading the next column with getDouble. The existing comment already says businessMode is stored as text and converted by the DAO's converter before the entity is built. So the helper is the business mode converter, and only its name is off. The call takes the DAO instance as its first argument, which is an unusual form whose reason is unclear, but I keep that signature as it is and change only the name.

The converter is being renamed to businessModeFromString on StoreConfigDaoImpl, so all four call sites here must switch to the new name or the class will not compile. The arguments stay the same: storeConfigDaoImpl through storeConfigDaoImpl4 and the matching column strings string5, string14, string23 and string33. In the third block the local variable is itself called channelFromString. It does not conflict with anything, so I leave it alone to keep this change narrow. Other callers of the old name elsewhere in the project probably exist and need a look, along with any other converter that still maps text to a business mode. The DaoInitializer that builds StoreConfigDaoImpl lazily only constructs the DAO, so it should not need the converter name.

Behavior should not change. That includes how a null or unknown stored string is handled, because the body of the converter is not being touched. A test should load a store config row for each stored business mode value through each query path and check that the entity carries the same enum as before. A null stored value should behave as it did before. The test should also check that the neighbouring fields, such as the double read right after the mode and the nonzero-as-true flags, are still read from the right columns.